The launch screen has two problems. After the game activity starts, the launcher stays underneath it, so leaving the game shows the launcher's empty screen instead of exiting. The privacy notice and the full policy dialogs can also render the Chinese text garbled, and a link whose address contains '#' can come through cut off. Both dialogs should show all of their text and links correctly, and leaving the game should not return to the blank launcher.

At the moment the runnable that starts "com.cocos.game.AppActivity" by class name calls startActivity and nothing more. The launcher stays on the back stack, so pressing back from the game lands on its empty screen. I will call finish() right after startActivity. If the class is missing, startActivity throws ActivityNotFoundException before finish() runs, so that path behaves as it does today. The two dialogs load their HTML with loadData(html, "text/html", "utf-8"). That call treats its data as URL-encoded content and does not percent-encode it, so any '#' in an href is read as the start of a fragment and the rest of the markup is dropped. The charset is also not reliably applied to a raw string, which is probably why the Chinese text comes out garbled.

I could percent-encode or Base64 the markup before passing it to loadData, but loadDataWithBaseURL with a null base and a null history URL takes the string as-is and honours "utf-8". I will use it in both the agreement and the privacy dialogs, since they share mWebView. The tests read the loaded data through Robolectric's last-load-data shadow, so they need to switch to the loadDataWithBaseURL record. The notice test should check that the encoding is "utf-8". The granted-permission test should now expect isFinishing() to be true.